The juristic step's view model can't be used outside its module. It is internal, and it keeps its repository, error mapper, event flow and workman-type args private. So the screen code in the app module and the step logic that lives elsewhere can't build the juristic step. The class should be visible to them, as the payments step's is.

JuristicViewModel is declared internal. Its stepperRepo, parseError, events flow and args are all private, so only code inside the class can reach them. The step's submit logic is now an extension, JuristicViewModel.onNextStepClick. It calls stepperRepo and sends on events, and the screen side reads args and hands events to JuristicEffect. Code outside the class can't do any of that. I'm opening JuristicViewModel the same way as PaymentsViewModel: the class becomes public, and those four members become internal.

I prefer internal over fully public for the members. It lets the extension and the app code reach them without putting the repository and mutable flow on the public surface. This only works if those callers compile in the same module as the view model, and I still need to check that. Making them internal doesn't widen access for outside consumers. daDataRepo stays private here, since nothing seems to need it, unlike in payments. A compile check of the screen and step files is the real test. A small view model test should confirm that an event emitted on events still arrives through uiEvents.